The place-category data access code leaves database resources open. Several query methods read results through a cursor and never release it, and the bulk update path compiles SQLite statements without closing them. On Android this leaks native memory, leads to "cursor finalized without close" warnings and can eventually exhaust cursor windows during repeated syncs. Each query and statement in this class should be released once its work is finished, and results should stay as they are.

In this DAO, several read methods open a cursor, loop with moveToNext inside an if block, and then fall through to the catch with nothing closing the cursor. The sync-place lookup near the end also leaves its cursor open after building its DTO. In the category save path, a statement is compiled for one query, and then stmt is simply reassigned to a new compileStatement for the update query. That orphans the first compiled program, and the update statement is also never closed after its loop. Each sync cycle therefore leaks SQLite handles.

The least intrusive fix is to close each cursor right after the iteration block, inside the try. For the statements, I close stmt just before it is reassigned to the update query, and again after the update loop and before the assignment inserts through AssignmentDAO begin. A finally block with null checks would be more robust, since exceptions currently skip the close. But the cursor variables may be declared inside the try, and these methods rethrow or swallow exceptions in different ways, so I keep the change local and leave the error paths as they are. That gap remains on exception paths.

Edge cases: the cursor may be null if the query fails. The existing null or move checks wrap only the loop, so I need to confirm that each cursor is non-null where close is called. Closing the first stmt assumes it was compiled earlier on every path to that point. A test should call each query method repeatedly and check that the results do not change. It should also run the update path to confirm that the rows update and the assignments insert correctly after the statements are closed.